The recharge view model no longer builds against the current shared libraries. The base view model class it extends has moved to a different package. The pay manager's readiness check for the QQ wallet, the wallet API's recharge request and the result subscriber's data-level success callback have all been renamed. Other view models in the wallet and repository modules are being moved over to the same APIs. The recharge screen needs to compile again and behave as before: it blocks QQ payment with the disable dialog when the QQ wallet isn't ready, and it handles the recharge response on success.

Today RechargeViewModel imports RxViewModel from com.elralix.ui.viewmodel. In performRecharge it gates the QQ channel on BxPayManager's isWeixinOrQqReady, sends the request through BaseWalletApi.recharge, and overrides ResultSubscriber.onSuccess(RechargeResponse) to call handResponse. Sibling classes such as RiskViewModel and ErbCommonViewModel are moving to com.bx.repository.viewmodel.RxViewModel, and GoogleBillingViewModel's subscriber overrides onSuccesses(T). So the old names here are stale. The file has to follow or it won't compile.

The fix is a straight rename at each call site. The import becomes com.bx.repository.viewmodel.RxViewModel. The QQ gate calls isQQWalletReady with the same activity and WalletConstants.qqAppId. The request goes through BaseWalletApi.submitRecharge, still composed with BXRxLoading.loadingTransformerWithCancelable(activity, false). The subscriber overrides onSuccesses and calls super.onSuccesses before handResponse. ResultSubscriber probably still has a separate onSuccess overload that takes the whole ResponseResult, since ErbCommonViewModel overrides that one. I have to rename only the typed-data callback and not touch the ResponseResult one. Keeping @Override is what makes this reliable: if I pick the wrong overload, the compiler says so instead of letting the callback silently never fire. pendingRequest is still stored before the call, and the AppMethodBeat markers stay as they are.

Other users of these old names elsewhere in the module still need a look. A test should check three things. With QQ selected and the wallet not ready, the disable dialog appears and no request is sent. A successful submitRecharge response reaches handResponse. pendingRequest is set before the response arrives.